The camera middleware's click dispatcher confirms the device-rename dialog through static onEditDialogConfirm hooks on the Switch2PIR, sensor, curtain and auto-gate settings screens. It should drive the same rename those screens' own Update button performs, so renaming through either path behaves identically.

Today ViewClickDispatcher's default case calls ManagerSwitch2PIRActivity.onEditDialogConfirm. The Switch2PIR screen's own rename already goes through DeviceRenameDialog.show(this, device, this::refreshTitle, "Switch2PIR"). The update logic there is inline in the btn_update lambda, so nothing outside the dialog can reach it. I am pulling that lambda body into a package-level DeviceRenameDialog.rename. Then the activity can expose an instance renameDevice(EditText, String, AlertDialog) that the dispatcher calls on the target. I am not writing a second copy of the rename. The signature matches the renameDevice the curtain and auto-gate screens already have, which I am making public, so all four dispatcher cases read the same way. The sensor screen gets the same forwarding method.

Edge cases follow rename itself. An empty name, or one equal to deviceName, shows error_rename_device and leaves the dialog open. Otherwise the local name changes, the title refreshes, the request is sent and the dialog closes. The request callbacks only log, so a failed cloud request still leaves the local name changed. A test should call renameDevice with a new name and check that the device name changes, the title refreshes and the dialog is dismissed. It should also check that an unchanged name keeps the dialog open.